When scrolling far down the track history list, rows repeat: after the first batch, the next batch brings back entries that are already on screen, so the history reads like it jumps backwards in time. Paging through the history should continue seamlessly, with each new page picking up right after the last row shown, newest to oldest, and no row listed twice.

The paged listings are configured in `defaultPagedListConfig()` on `AbstractRxListingBuilder`, which sets only the page size (`PAGE_COUNT`) and turns placeholders off. With no initial load size hint, Paging falls back to its default of three pages for the first load. The data source probably computes the next key as if the first load returned a single page, so the first append requests the second page again. If `PAGE_COUNT` is 16, that means rows 16–31 show up a second time right after the first 48. I could make the data source work out its next key from how many rows it actually holds. But the page-based key is probably shared by every listing built on this class, so the cleaner fix is to set the initial load size hint to `PAGE_COUNT` in the shared config. Then the first load and every append are the same size, and the keys line up.

Other listings that use this config will now open with a smaller first load. That is harmless, but they still need a look. The test should sign in, open `MapTrackHistoryActivity`, and keep scrolling to the end until more than 48 rows are loaded. It then checks that every row's timestamp is strictly lower than the one before it. That single check catches both duplicated rows and rows out of order.